The protocol dialog in DialogHelper builds its tappable agreement text from two local spannables called string1 and string2. The names say nothing about what each one holds, so anyone reading or editing this block has to trace the string resources to know which is the user-agreement link and which is the privacy-policy link. That makes it easy to wire the wrong click handler or reorder the text by mistake. I want these locals to have names that say what they are. The dialog's text, colours, links and tap behaviour should stay exactly as they are now.

At present the method creates string1 from StringResources.protocol and gives it a ListenerSpan wrapping OpenUserAgreementClick, plus a red ForegroundColorSpan (0xFFED3A40). string2 is built the same way from StringResources.privacy_policy with OpenPrivacyPolicyClick. protocolView then gets the warm_prom_hint text, string1 is appended, then the or_ joiner, then string2. A transparent highlight colour and LinkMovementMethod are set on it. Nothing here misbehaves. The problem is that the generic names hide which link is which, and the comment about text order talks about an "agreement link" and a "privacy link" that the code never names.

So I'll rename string1 to agreementLink and string2 to privacyLink, so the code uses the same words as the nearby comment. I also thought about pulling the shared span setup into a small helper, since both blocks repeat the same two setSpan calls. That changes structure and goes beyond what's asked. A rename keeps behaviour plainly identical and leaves the review small. The spans keep their 0-to-length range and the SPAN_INCLUSIVE_EXCLUSIVE flag. The append order stays hint, agreement, joiner, privacy.

Both names are locals inside this one method, so nothing outside it can depend on them. The rename touches only the declarations, the setSpan calls with their length() bounds, and the two append calls. I have to make sure every use of string1 and string2 is updated, including the length() arguments, so the code still compiles. No other file needs to change. If there is a UI or instrumentation test for this dialog, it should still show the same visible text in the same order. A tap on the agreement segment should still open the user agreement, and a tap on the privacy segment should still open the privacy policy. That guards against the two links getting swapped.